Album types are compared against bare integers everywhere: checks like getType() == 2 or == 3, and calls like fetchAlbums(name, 2, ...). A reader has to guess what 2 and 3 mean, and the comments only say "type 2 albums". This repeats across the gallery, album list and timeline, camera and media viewer code, so one wrong digit goes unnoticed. The album-type checks and album-creation calls should use descriptive, shared names for the custom and together album kinds, with behavior unchanged.

Right now GalleryFragment decides on the alternate empty view and the add-photo bar with album.getType() == 2. It adds selected items only when the picked album's type is 2 or 3 or its id is "-2", and it creates an album by passing the literal 2 to storageService.fetchAlbums. The same numbers show up in AlbumTimelineFragment, AlbumListFragment, the album loaders that skip type 3, CameraUiController, CameraVideoUi and both media viewer activities. Nothing ties 2 to "custom" or 3 to "together", and the scattered comments only give the numbers.

I'll use an AlbumType holder in the domain package with TYPE_CUSTOM and TYPE_TOGETHER constants. I'm picking int constants over an enum because Album.getType() and fetchAlbums presumably take ints. An enum would mean changing Album's serialized form, which is passed as the "BUNDLEKEY_ALBUM" extra, plus the storage layer, and that is a bigger, riskier change. TYPE_CUSTOM must equal 2 and TYPE_TOGETHER must equal 3. If they are primitive int constants, the == comparisons act exactly as before. If getType() returns a boxed Integer, == against an int constant would unbox it and compare values, so the return type does not change the result. The "-2" id check is about an id, not a type, so it stays as it is.

Every call site in the listed files gets the import and the swap, and I'll search for other getType() comparisons or fetchAlbums calls still using literals. A small test should fix the constant values at 2 and 3. It should also check that a type-2 album still shows the add-photo bar and that type-3 albums are still left out by the list loaders.